When a comment cannot be posted because the server fails or the post comes back as unsuccessful, the comments screen does not handle it well. The user should see "Please try again later", and the text they typed should stay in the box so they can retry without typing it again.

Right now, in CommentsActivity, the postComment callback's onSuccess hides the indicator and reloads comments without looking at the Boolean it receives. So a false result is treated like success, and the typed comment is probably lost. My fix is to check the response first. If it is false, I route it through the activity's existing onError with "Please try again later" and return early, skipping hideIndicator and getComments. I still need to check that onError hides the indicator itself and leaves the input alone. Reusing onError keeps one error dialog path instead of adding a second message box just for this case. I also add a comment explaining that false keeps the typed comment for a retry.

For the test, I extend the existing no-comments test in CommentsActivityTest. After the empty-comment refusal, I stop the server, submit "Nice" with done, and wait until the latest dialog shows "Please try again later". Then I assert that the addcomment field still holds "Nice". I rename the test to cover all three behaviours.